The per-placement new-user protection window for config ads does not work. A placement with a ProtectionTime, such as an hour, still passes the ad check right after a fresh install. Ads should stay blocked until the app has been installed for that many seconds. Without this, new players see interstitials sooner than the config allows.

In AdManager's status check, runTime is read straight from PrefUtil.getLong("first_open_time"). That value is a point in time, not an elapsed duration, so comparing it with ProtectionTime * 1000L is always true for any realistic timestamp. The condition, frequency and cooldown block therefore always runs, and protection never holds anything back. The comment above the check says the same wrong thing, treating "first_open_time" itself as the value to compare. The fix is to subtract the stored value from System.currentTimeMillis() so the check compares milliseconds since first open. I will also reword the comment to describe install age. If the key was never written, getLong probably returns 0, which makes the elapsed time huge and skips protection; that case still needs a look.

The existing AdsTest case should grow to pin this down. I will add a third placement with ProtectionTime 3600 and assert that CheckConfigAd returns false just after launch. The frequency and closed placements keep their current expectations. The int_freq placement has no ProtectionTime, so it probably defaults to zero and still passes, since elapsed time is never negative. I will rename the test to mention protection.